The H5 device panel, opened through the panel_h5 route, cannot ask a device how it can be reached: through the cloud, over the local network, or over Bluetooth. Panel code also needs the device's uuid and its current data points without going through accessors. Without these, the panel's JS bridge cannot report a device's connectivity correctly or drive its data points, for example a putDpData call that switches a light.

DeviceBean keeps three online flags. isLocalOnline is a Boolean that may be null. bluetooth and cloudOnline are the other two, and I probably need to confirm they are plain booleans before reading them without null checks. Nothing combines these flags per channel, and the panel code I am porting asks for the state per channel, keyed by a communication kind. I will add a CommunicationEnum with MQTT, LAN and BLE, and a getCommunicationOnline(CommunicationEnum) on the bean. LAN reads isLocalOnline through Boolean.TRUE.equals, so a null counts as offline. BLE needs both the bluetooth capability and local presence. MQTT falls to the default branch and returns cloudOnline. Putting the switch in the bean rather than in each presenter keeps the null handling in one place. A null argument would throw inside the switch, so I will leave that to callers.

The panel code reads fields directly rather than through getters, so uuid and dps become public. The same applies to SchemaBean.code. A unit test should check each branch: LAN with isLocalOnline null, true and false; BLE when the device is not Bluetooth; MQTT following cloudOnline.